In the menu-drawing routine of UiPaint, the boolean array read from the second slot of the menu data is held in a local called `canSelect`. Readers take that name at face value and misread every call that passes `!canSelect[i]` into the item-drawing helpers, so it looks as if selectable entries are drawn with the opposite flag. That confuses anyone changing menu greying or selection. I want the local's name to match what the per-item flags actually mean, with menu rendering and selection behaviour left exactly as they are today.

The routine unpacks `ui.object` into `obj`, takes `obj[0]` as `data`, reads the item strings from `data[0]` and a parallel boolean array from `data[1]`. That array is stored in a local named `canSelect`. It is used in only one way: each item is drawn by `GameFunction.Draw_Menu_name`, or by `GameFunction.Draw_color_name` when `ui.type` is 257 or 311, and the argument passed for each item is `!canSelect[i]`. It is never indexed anywhere else in the drawing code I am touching, and nothing writes to it.

The problem is the name, not the logic. Read literally, `!canSelect[i]` says "pass true when the item cannot be selected". Whoever fills `data[1]` probably sets true for entries that are turned off, not for entries that can be picked, so the name reads backwards from what the flags hold, and each negated call site looks like a bug to a reader. I still need to look at the places that build this menu data to confirm what true means there. The name `off` is short and says what a true entry in `data[1]` stands for, so the negation at the call sites reads as "not off".

I considered two other fixes that the code seems to invite. One is to invert the array when it is read and drop the `!` at every call site. That changes nothing visible, but it turns a rename into a logic edit across many branches and adds risk for no gain. The other is to change what the producers put into `data[1]` so that `canSelect` becomes accurate. That touches callers in other parts of the project and could quietly flip greying in menus I do not check. A local rename keeps every expression's value identical: the same array, negated in the same places, passed to the same parameter.

The uses are spread over several layouts in the `ui.type` switch. There is the single-column popup with the tap-outside-as-back check, the two-column layout that uses `w1/2`, the scrolling list that uses `maxLen2` and `isTooMax`, the simple list that uses `maxLen` and `GameFunction.word_H`, and the large branch that picks between `Draw_color_name` and `Draw_Menu_name` and later draws `tmStr` on the right with `tmStrlen`. Every one of these has to switch to `off` together. A single missed site would not compile, because the old name would no longer exist, so the compiler will catch any gap. I should also check that no other local or field named `off` is already in scope in this method, because that could shadow it or clash with it.

Edge cases are unchanged by construction. The array is still assumed to be at least as long as `items`, since `sum` is taken from `items.length` and `i` runs over items. A shorter `data[1]` would still throw exactly as it does now. The rename does nothing to `ui.index`, `ui.tindex`, `testIndex`, the `isTooMax` truncation, or the pointer handling.

For testing, behaviour must not move. A good check opens menus of each affected `ui.type` with a mix of true and false entries in `data[1]`, for example the popup, the two-column menu, and types 2, 257 and 311. It should confirm that the same items appear greyed or normal, and are selectable or not, as they did before. If there is a rendering snapshot or a stub that records the boolean passed to `Draw_Menu_name` and `Draw_color_name`, it should show the same values item by item.